Several local variables and parameters in the text-to-speech screen have names that say nothing or mislead. The folder path for the speech file is called "afd". The varargs of the echo task are called "contentURI", though the task takes no URI. The value handed to the post-result step is called "returnString", though it is a Void. Anyone reading or changing this code has to work out what each one really holds. The names should match what they hold, and behaviour should not change at all.

The activity builds the path to its hidden ".TextToSpeech" folder from the external storage directory and the app name, and stores it in a local called afd. It then creates audioFile under that path as "SpeechAudio.mp3". That name is fixed, so each run overwrites the last. Inside EchoTask, doInBackground and runFfmpeg both take Void varargs named contentURI, and postResult takes a Void named returnString, which it passes to super.onPostExecute. None of these names describes its value. afd reads like an abbreviation for something else. contentURI suggests a URI is passed in, when the task is parameterless. returnString suggests a String, when it is a Void. So I am renaming them to folderPath, params and result, the usual AsyncTask wording.

These are pure local and parameter renames inside one file, so no caller is affected. I am not changing the path string, the file name, the ffmpeg argument order or the task's control flow. I am also leaving the nearby dir variable, which is built from path and name, as it is. The renames are consistent within each method, so doInBackground still forwards its varargs to runFfmpeg unchanged. I am doing similar tidy-ups in the main activity, such as msgTime to longerDuration and singleFilefolder to silenceFolder, in the same spirit. No new test is needed beyond confirming the project compiles and that a speech file still lands at the same path.